The referral preview card does not compile. It imports the Compose foundation layout `Size`, but the image request code needs Coil's size type. Its glowing border call also uses a positional `true` and parameter names the shared modifier no longer accepts. The card should build and render its glow again.

The card file imports `androidx.compose.foundation.layout.Size`. The Coil image request code wants `coil.size.Size`, so that import is the wrong type. Swapping the import is enough here. An alias is not needed because the file probably does not use the Compose geometry size anywhere else, though I should check. The border modifier call is also broken. After the named `direction` argument it passes a bare `true`, and Kotlin only allows a positional argument there if it sits in its own parameter's position. It then names `glowBlurRadius` and `glowWidth`.

Other call sites now use `glowing`, `glowRadius` and `glowRadiusWidth` (one of them in `RandomMovingSpot`), so I'll name all three that way. That fixes the positional mixing and the name mismatch together, and 15.dp and 3.dp keep their roles. There is no real logic to test. A compile check is the test, plus maybe a screenshot test confirming the card still shows a glowing 24.dp-rounded border.